The settings screen code that shows the default user picture stores the drawable ID in a local boxed `Integer` named `defaultpic` and then passes it to Glide. It does this twice, once when no sync account is set and once in the fallback branch. This is needless noise. The code should load the drawable directly, with the same behaviour, so the screen is easier to read.

In `SettingFragment`, when `riji_mail_key` is empty, and again in the inner fallback branch when an account exists but no custom picture is loaded, the code boxes `R.drawable.icon_userpic_big` into a local `Integer defaultpic`. It then calls `Glide.with(this).load(defaultpic).into(userpicImageView)`. The local variable adds nothing. Passing the resource constant straight to `load` should pick the same resource-ID overload, because autoboxing resolves to `Integer` either way, so Glide gets an identical argument. I could pull the repeated Glide call into a helper, but that goes beyond a readability tidy-up. The two uses sit in different branches that are clear enough as they are.

This is purely a cleanup, in the same spirit as the small renames and inlining in `PhotoPortalFragment`. Nothing else needs to change. A test, if any, should only confirm that the default avatar still appears in both the logged-out and no-picture cases.